Several methods in ChatMessageManagerImpl store a value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The methods should return the value directly, with no change in behaviour. The same cleanup is wanted across the codebase.

In ChatMessageManagerImpl, getAudioMaxDuration reads RKServiceBase.getInstance().getAudioMmsMaxDuration() into maxDuration and then returns it. The method that fetches the last message checks whether messageList is null or empty, returns null in that case, and otherwise assigns messageList.get(messageList.size() - 1) to a local message before returning it. Neither local is used for anything else, so each is just a named copy of the return value. Inlining the expression into the return statement is the obvious fix. Keeping the locals for debugging is not worth the lint noise.

The null and empty guard stays exactly as it is. The evaluation order and the values returned do not change, and the return types match the expressions. The same pattern appears in other classes, such as PersonService, Config and CitySaleAdapter, and I am cleaning those up in the same pass. Tests do not need new assertions. Existing behaviour should hold: the last element for a non-empty list, null for a null or empty list, and the service's configured duration passed through unchanged.